The app has no course detail screen backed by the server. Opening a course should load the course and its chapters, then show whether the user still has to select the course or apply for it. The user should be able to select, apply (after the server checks whether the course is limited to some users), remove a selected course, load a chapter's play data, praise or un-praise the course, collect or un-collect it, and fetch the address a share opens. Today the Retrofit service for the learning module can't make any of these requests, so the screen cannot be built.

Today ElsService holds a handful of calls. Some return Call, such as syncCourseStudyRecord, which posts a course's device-kept records as a body map. Others probably sit in the unchanged middle of the interface. There is nothing for the detail screen. I'm writing a presenter and a view interface for that screen. The presenter subscribes through RxJavaUtil.applySchedulersAndHandleError and composes calls, for example fetching the course and then its sco list before saving both locally. The service therefore needs endpoints that return rx Observable<ResponseModel<T>> rather than Call, so they fit the presenter's generic call helper.

The endpoints mostly take only a courseId as a query parameter, so I'll follow the existing @POST plus @Query style and not build body maps. I'm adding getCourseInfo and selectCourse, which return ElsCourseInfo. applyCourse and removeSelectedCourse also return ElsCourseInfo, so the screen can refresh its select state from the response. listCourseSco returns List<ElsScoInfo>, which needs the new import from the mapper package. loadCoursePlayData takes courseId and resourceId and returns ElsPlayerResult, which needs the els domain import. getSourceUrl takes type, id and corpCode and returns a String. checkCourseIfLimited returns Boolean, but its real signal is failure: the server errors with the reason when the user may not select or apply. That is why the presenter only proceeds in onNext and lets the error path show the message. I'll say this in the javadoc.

Praise and collect are both toggles, so the meaning of the parameters has to be written down. praisedOrCancelCourse returns true when the course is now praised. collectionOrCancelCourse takes status as the current state: COLLECT means the call takes the collection back, and CANCEL_COLLECT means it collects. Passing the desired state by mistake would invert the toggle, so the comment has to be explicit.

Beyond this file, the presenter, view and study fragment are new. ElsScoInfo needs a DAO, getElsScoInfoDao, and ElsCourseLocalDataSource needs saveElsCourseInfo and getScoListByCourseId. All of these still need checking. A test with a mocked server should pin down the paths and query parameter names of each endpoint, especially status on the collect call and resourceId on the play data call. It should also check that an error from checkCourseIfLimited reaches the error path and that neither select nor apply is called in that case.